Callers of the HTTP layer keep downcasting requests to GetRequest or PostRequest just to call execute. They also have to set an opaque "flag" to say the response is not wrapped in code/msg/data, and they write redundant casts like (String) null. This is noisy and easy to misuse. The calls should work on the base request type and have self-explanatory names.

In the global config fetch, the code builds a BaseRequest through HttpManager.get. It then calls setFlag(false) so the ResponseConverter parses the body as a bare AppGlobalConfigBean rather than a {"code","msg","data"} envelope. Finally it casts to GetRequest to call execute. BaseRequest already holds the execute logic, and it passes the field into converter.convert. So the cast is noise, and the name "flag" hides what it means. I am renaming the field and setter on BaseRequest to wrapped/setWrapped. The default stays true, and the field's doc comment already says what true means. Here I switch to setWrapped(false) and call execute directly on the BaseRequest.

Every other caller of setFlag and every cast to GetRequest/PostRequest has to move too. That covers the ad switch loader, the web resource preloader and the ad report call, and I should search the project for the rest. The GetRequest import goes away. The (String) null cast on SpUtils.getString is redundant, assuming the overload resolves unambiguously, which I should confirm. A test should check that an unwrapped config payload still parses into the bean.